Several Robolectric tests drive the app's one-line text dialog, the one used for renaming an access point, renaming the family, renaming a device, setting a member's note or one's own nickname. Each test repeats the same three steps: take the latest dialog, type into its edit field, and press the positive button. MemberDetailTest even has its own public helper for this. I want one shared way for all these tests to fill in and confirm that dialog. Then the tests read the same way, and if the dialog's layout ids change, only one place needs fixing.

Right now MemberDetailTest has a public static input(String). It fetches ShadowDialog.getLatestDialog(), casts R.id.dialog_edit to an EditText, sets the text, and clicks R.id.positive_btn. ApManageTest and PersonCenterTest each have a private rename helper that clicks a screen-specific trigger and then does those same three steps inline. ApContentTest and StaDetailTest write the steps out directly, and StaDetailTest does it twice. So the one dialog interaction is written out six times. Each copy imports Dialog and EditText, and most of them also import ShadowDialog.

One option is to keep MemberDetailTest.input public and call it from the other tests. That would tie unrelated tests, such as the AP, person-centre and device ones, to a member-detail test class. That coupling already exists with FamilyMembersTest helpers, and I'd rather not add more of it. Instead I'll put a small final utility class with a private constructor in the existing testsupport package, next to Await, and give it one method, enter(String). It keeps the exact behaviour, latest dialog, dialog_edit, positive_btn, so no test changes what it does. The screen-specific click that opens the dialog stays in each test or helper, because that part really is different for each screen. The shared part only covers what happens once the dialog is open.

Edge cases: the callers pass empty and whitespace-only strings ("" and "  ") to check that the app refuses blank names. The helper must pass the text through unchanged, with no trimming. It also has to stay synchronous, so that the toast assertions right after it still see the toast from the positive click. Because it always takes the latest dialog, the trigger click has to happen just before enter. That is the same ordering the tests rely on now.

After the move, MemberDetailTest loses input and the Dialog and EditText imports, and each other test drops the imports it no longer uses. I'll check whether ShadowDialog is still needed in MemberDetailTest and ApManageTest before removing it there, since other code in those files may still use it. No new test is needed. The existing tests, still checking names, remarks, nicknames and the empty-input toasts, are the check that the refactor keeps behaviour the same.